The view binding class for the photo detail screen implements the Unbinder interface, but it does not yet release anything when the activity is torn down. The bound views and the click listeners attached for delete, wallpaper and share stay referenced after the screen goes away, which can leak the activity. Unbinding should clear those references and detach the listeners so the activity can be collected.

Today the binding constructor looks up the required views from the source and assigns them onto the target's fields: mImageBack, mPager and, probably in the middle part of the constructor, mImageDelete, mImageEdit, mImageSetWallpaper, mImageShare and linear_ad. It also keeps deleteView, wallpaperView and shareView, which carry click listeners that route to the activity's single OnClick method. The constructor does not keep the target, so nothing can undo that work afterwards. The class still declares Unbinder but has no real unbind that clears these references, and that is the gap.

I will keep the target in a field that the constructor sets. In unbind I copy it to a local, null the field, and set each bound view field on the activity to null. Then I clear the listener on each of the three clickable views and drop my reference to them. A second unbind call will dereference the now-null target and throw a NullPointerException, which differs from ButterKnife's usual explicit check that throws IllegalStateException. The listener fields are probably always assigned by the constructor, so clearing them without null checks should be fine, but that is worth a look. A test should bind, unbind, and then assert that every field is null and that clicking those views no longer reaches the activity.